ThreeDCursor has redundant double casts, such as casting a window to Series2DWindow twice, and an image window to ImageWindow twice, when it removes the 3D cursor from the images in a series. These are noise and trigger compiler and IDE warnings. The code should read cleanly with a single cast and behave exactly as before.

When the 3D cursor is being removed, ThreeDCursor walks the open windows. For each one that is an instanceof Series2DWindow, it gets its ImageWindowManager. Then, for every entry that is an instanceof ImageWindow, it calls removeThreeDCursor. In both places the element is cast to the same type twice in a row, for example (Series2DWindow)(Series2DWindow)aWindows[i]. The inner cast already yields that type, so the outer one does nothing except add clutter and set off "redundant cast" warnings.

I am dropping the outer cast in each spot. Each cast stays guarded by its instanceof check, so the runtime behaviour and the exception behaviour stay the same, and the null check on aImageWindowManager is untouched. The same doubled-cast pattern probably appears in other files too, so I'll look for it elsewhere. No new test is really needed. The existing behaviour of removing the 3D cursor from every ImageWindow in a Series2DWindow is what should stay pinned, and a compile with no warnings is the main check.